Preference keys such as the saved home page, the pinyin auto-play flag and the card auto-play flag are typed as raw string literals wherever they are read or written. A typo in any one call would silently split a setting into two keys. Each key should have a single shared definition.

In ShiZiHomeFragment, the saved page is written through SzPrefs.putDefault with the literal "key_shizi_page" when a word is opened. readSavedPage reads the same literal through SzPrefs.getInt and falls back to 1. The write and the read match only because the two literals are spelled the same. The pinyin and card detail activities have the same pattern for their auto-play flags, and MoreFragment passes literal file and key names to SpHelper for the cached categories. I plan to define each key once as a constant and have every caller reference it. SzPrefs.KEY_PAGE is the obvious place for this one.

The constant's value has to stay exactly "key_shizi_page". Otherwise pages users have already saved would stop being found. The same holds for the auto-play keys and the ApiUrls names. Behaviour otherwise stays the same: the default of 1 and saving only on open. A test should write a page through the constant and read it back, and it should also confirm that a value stored under the old literal is still read.